The custom floating-ball icon screen no longer builds against the project's shared code. The permission helpers, the authority dialog, the local settings store, the floating service and the picture adapter have all changed shape, and this activity still talks to them the old way. Other settings screens are being brought in line too. Bring this screen up to date so it builds again and behaves as before. It should still pick or add an icon, delete selected icons, restore the defaults, ask for storage access when it is missing, save the choice, and refresh the floating ball if its service is running.

This activity keeps a list of float icons, floatIcons. Slot 0 holds an "add" tile, with a matching dels flag list in FloatPictureAdapter. Clicking slot 0 opens the image picker when storage permission is held. Without permission it shows an authority dialog and then requests it. Deleting selected icons rebuilds the list, reinserts the placeholder, resets the selection to 0 and persists the entity. Saving writes floatIndex and nudges FloatingControlService when it is running. All of that logic is sound. The trouble is that many calls into shared code use names and forms that those classes have probably moved away from. That matches the other screens, which are switching from getX()/setX() calls on GetLocalParam to property access and renaming listener callbacks.

So the work is mechanical but spread out. The item listener's long-press callback becomes onItemMenu, which is the name DraftsActivity now implements too. PermissionUtils.checkPermissions becomes hasPermissions. ShowDialog.showAuthority takes its list under the parameter name authorList. ProjectPermission.create becomes setOnPermissionsListener, with the same lambda and the same chained requestPermissions. GetLocalParam.setFloat(floatEntity) becomes an assignment to GetLocalParam.float2, which CustWatermarkActivity already reads. FloatingControlService.refreshFloat becomes requestFloatingImage. On the adapter, selectedIndex and pictureList are no longer written as properties, so I go through setSelectedIndex and setPictureList. Since resources is non-null, the resources!! calls lose their !!.

The one spot that is more than a rename is the delete path. Before, it read pictureAdapter?.pictureList and relied on the adapter having already dropped the deleted entries. That reliance is what the comment about the adapter's list means. Now I ask the adapter for removeSelected(), which presumably does the removal and hands back what remains. I still need to check two things: that it drops the matching dels entries, and that it returns a mutable list. Right after the call I do add(0, "") on floatIcons and add(0, false) on dels. If the lists fall out of step, slot 0 stops lining up between icons and flags, and the next delete removes the wrong items.

I considered keeping the old calls and adding compatibility shims in the shared classes. I'm not doing that, because the other activities are already moving to the new names. Shims would leave two ways to reach the same stored entity and the same service refresh.

For edge cases, the delete path must leave floatIndex at 0 even when the chosen icon survived, as the existing comment explains. The service is still refreshed only when ProjectUtil.isServiceRunning says so. That check uses the same class-name string as before. When the service is not running, it picks up the saved settings when it next starts. The denied-permission branches in onItemClick, the restore path and the save path should each still open the dialog and then run their action only after the grant. I should also confirm that the onClick block resetting the adapter's selection to the current index still refreshes the grid. It calls notifyDataSetChanged right after.

A test should pin down the delete flow. After removing some icons, floatIcons and dels must be the same length, slot 0 must be "" with false, the selection must be 0, and the stored float entity must have floatIndex 0 and the trimmed list. Adding a picture should append to both lists and persist. Saving with the service running should trigger the image refresh, and with it stopped should not. With permission missing, each action should wait for the grant before it runs.